After a user logs out from the modify-account configuration screen, the notification badge count from the previous account survives the logout and restart. The new or next session then shows stale unread counts. Logging out should clear the badge so no leftover count carries over.

Right now the logout path in ScrConfigModifyAccountActivity calls iserv.requestService(2, null), then CarCloudAppSupporter.logout(activity, iserv), and then restarts the app on the UI thread through AppHelper.restartApplication with a 100 delay. Nothing in that sequence touches the badge count, so whatever the main screen stored for the old account is still there after the restart. The badge state probably lives with the main-screen code, which makes ScrNewMainHelper the natural owner. I'd rather expose a reset there, in a file I still need to write, than reach into its storage from this activity.

I plan to call the reset right after logout and before the restart is posted. That way it runs on the same worker thread inside the existing try block, and the cleared value is already in place when the app comes back up. The helper takes the activity as a context. It should tolerate a count that is already zero. It should also clear any launcher badge, not only the stored number, which I still need to check. Other logout paths may need the same call, and that still needs a look. A test should confirm the count reads zero after this logout flow.